When a Baidu channel page is rebuilt, the module keeps the loader from the old page in its loader map alongside the new one. Stale loaders pile up and keep holding their old views. Each channel category should keep only its current page's loader.

When no cached loader exists, the module builds a new BaiduContentLoader for the current view and stores it in loaders under key. The keys appear to combine the category and a per-page part, joined by an '@'. A rebuilt channel page produces a new key, so the previous page's entry is never replaced. It stays in the map and keeps a reference to its view and context, and the map grows each time the page is rebuilt. I could key the map by category alone, but other lookups probably depend on the current key format. So I scan the map just before the put and drop every entry whose part before the last '@' equals category.

Removing through the key-set iterator avoids a concurrent modification error. Using the last '@' keeps a category that itself contains '@' intact. I still need to confirm that every key is built with an '@'. Otherwise substring(0, -1) throws. I also need to check whether a dropped loader should be released rather than just forgotten. A test should rebuild the same category twice and assert that only the newest loader remains, while other categories' loaders survive.